The "become anchor" flow uses method names that say it adds comments: requestAddComment, addComment, showCommentAdded and showCommentError. In fact it calls getAppointments to fetch the user's anchor state. The misleading names make the anchor path hard to follow and easy to confuse with real comment features. The names across presenters, view interfaces and fragments should describe what actually happens.

Today onBecomeAnchorClick in FindFragment shows the MODE_1 loading state and calls presenter.requestAddComment. A successful response arrives at showCommentAdded, which reads resultObject and resets to MODE_0. The presenter's second variant always hands a success-flagged bean to showCommentError, and that method clears the loading view and reloads the home page. So "Error" is wrong there too: it is a reload driven by anchor state. MeFragment and MinePresenter use the same misleading names via addComment/showCommentAdded. MyHomeView notes that its signature matches CommentView so one method can serve both. That means both interfaces must be renamed together, or the shared implementation breaks.

I'll rename to requestAnchorState / showAnchorState, and requestAnchorStateForReload / reloadWithAnchorState. I'll also rename the throwaway data1 local and update the comments that name the old methods. I'm keeping the AddCommentBean type and the request behavior unchanged; this is purely a naming change. Callers of the old names elsewhere still need a check. Compilation is the main test, plus a check that the loading state still clears on both paths.